QR generation still sends two cash-back amounts as extra fields in every QR payload. QR requests should stop carrying cash-back data and should send only the customer, invoice and transaction fields. Scanner width and height should keep working as they do now.

Right now the QR method in WisepadQrRequest takes two more ints after qrScannerWidth and qrScannerHeight: cashBackAmount and availableCashBackAmount. It writes them into the generation data as the <p> and <q> elements, after <o> for trxId and before the closing </zz>. I want to drop both parameters and both elements, so the payload ends at trxId. The width and height handling stays as it is: the size is reset on every call and clamped to the 150 minimum.

The caller in MSWisepadController passes 0, 0 followed by the two cash-back values. It has to be adjusted to the shorter signature. When I do that, I need to check which values end up in the qrScannerWidth and qrScannerHeight slots, so that the size still comes from the intended arguments. A test should pin two things. A QR request with 0 for both dimensions should produce a 150-wide bitmap. The request data should no longer contain <p> or <q>.